The app's context holder still takes its Context from a dev-library helper with an unclear accessor, so app utilities depend on that library. It should use a context the app itself sets at startup. Store names also need the package name in them, so two apps' stores cannot share a name.

Today getContentResolver and getResources both pass DevUtils.b() into contentResolverOf and resourcesOf. It is unclear what that accessor holds or when it gets set. The new toast and cache utilities already read the application Context from StartupInitializer, which the Application sets first thing in onCreate. I am pointing the holder at StartupInitializer.getContext() so there is one source. Before init that returns null. resourcesOf falls through to return null in that case, and contentResolverOf probably does the same, but it still needs a check. Anything still calling DevUtils needs a look too.

For naming I am adding resolveName on the holder, built from its packageName field. When packageName is null it returns the plain name, and otherwise the package name, an underscore, then the name. A test should cover both cases, and also that getResources returns null before init and non-null after.